The tracking events declare their `trackers` with a `Destination` type imported from several different packages (`dispatch`, `tracking`, `destination`, `destinations`). They should instead use one consistent type that matches what the `EventTracker` accessors hand back. That way every event compiles against the same contract on `TrackingEvent`.

Right now `NotificationsEvent` imports `dispatch.Destination` and declares `trackers` as `Set<Destination<out EventTracker>>`. The sealed-class default is `setOf(EventTracker.amplitude)`. `NotificationsInboxEvent` overrides it with amplitude, firebase and moEngage. Sibling events import a "Destination" from other packages, so the override types probably don't agree with each other. The fix is to use `KClass<out EventTracker>` from `kotlin.reflect` everywhere, which lines trackers up as class references to tracker types. I'd rather do that than pick one of the existing `Destination` packages.

In this file the only edits are the import and the two property types. The getter bodies stay as they are, so each read still builds a fresh set and the amplitude-only default is unchanged. I still need to check that `TrackingEvent.trackers` and the `EventTracker` accessors (`amplitude`, `firebase`, `moEngage`) really expose `KClass` values. The other event files have to move together with this one, including the `DestinationCompanion` to `TrackerRegistry` rename. A test should pin each event's tracker set, especially the inbox override with its three entries.